The player state classes still use the old names for the state-machine API: the idle state enum is imported as ActionState from the core gdxUnBox2d package, and the end-of-animation hook is onComplete. These names no longer match what the callbacks mean, and the core API has been renamed. Every state handler, including the slingshot skill handler, needs to follow the rename so it compiles and still returns the player to idle at the same point as before.

Right now SlingshotSkillHandler overrides onComplete(Player, String) from State<Player>. It switches on the finished animation key, and only the "slingshot/skill1_3" case calls player.setState(ActionState.IDLE), so the closing animation is what hands control back. The other cases for the earlier skill1 stages keep the player in the skill. The core now calls this callback onAnimationEnd, and the enum is called AnimState, so this override has to be renamed. If it is left as is, @Override fails to compile, and without that annotation the method would silently never run.

This is a mechanical rename, and the switch logic and the per-key behaviour must stay exactly as they are. The same change applies across every Player state: the Skill2, Skill3, Skill4 and Skill10 states, the bow, spear, whip and attack states, and SlingshotSkill5Handler. Other implementors of State probably need a look too. A test should check that ending "slingshot/skill1_3" sets the player to AnimState.IDLE and that the earlier keys do not.